The API-level checks in the utility class and the update checker compare against bare integers such as 23, 22 and 17. These magic numbers hide which Android release each branch means. The code should name the platform versions it refers to, so readers and reviewers can check the version mapping at a glance without any change in behavior.

In Utility, the switch on osVersionInt maps SDK integers to short version names. Case 23 gives "6.0", 22 gives "5.1", 21 gives "5.0", 19 gives "4.4", 18 gives "4.3" and 17 gives "4.2". According to the comment, any code not listed, including 20 and anything above 23, falls back to "4.2". CheckUpdateUtils gates its storage-permission request on getSDKVersionNumber() >= 23. Nothing is wrong functionally. The numbers just force the reader to recall the API table.

I plan to replace each literal with its Build.VERSION_CODES constant: M, LOLLIPOP_MR1, LOLLIPOP, KITKAT, JELLY_BEAN_MR2 and JELLY_BEAN_MR1. These are compile-time constants, so they stay legal as switch labels, and their values equal the numbers they replace. The >= 23 comparison becomes >= M. Both files probably need the android.os.Build import, and that still needs a look. I leave the fallback behavior and the missing 20 case as they are. A test should pin the mapping for each listed code and for an unlisted one such as 20.